In FansActivity, both response handlers first copy CheckUtil's verdict into a single-use local named `respose` and then test it. The misspelled, throwaway variable adds noise. The handlers should read the check directly, matching the tidy-up going into the other screens, and must behave exactly the same.

Two `_onNext` handlers here do the same thing: the one for `FansShareBean` and the one for `FansRankBean`. Each calls `CheckUtil.checkRespose(bean)` and stores the result in a boolean named `respose`. That variable is used once, as the `if` condition, and then the handler takes the result list and passes it to `mFansSareAdapter` or `mGiftAdapter`. The local does nothing except carry a misspelling. I'll inline the call into the `if` in both places.

I'm leaving `checkRespose` as it is, since renaming it would touch CheckUtil and every caller. The same pattern is being cleaned up in ConditionActivity, FansShareFragment, FansGiftFragment and ChangPasswordActivity, so these stay consistent. Nothing else reads the local, the check runs once either way, and the order of work is unchanged. No new test is needed. Any existing check should still show that the adapter gets data only when `checkRespose` returns true.